Prices whose amount has leading or trailing spaces and a decimal point or comma, such as " 12.50" or "12 ,99", make the formatter throw instead of showing a price. Padded amounts without a separator already work, so decimal amounts should be just as tolerant.

In `PriceFormatter`, `digits` starts as the trimmed `amount`. That trim is lost when `amount` contains "." or ",", because `digits` is then reassigned to `StringsKt.substringBefore` on the raw `amount`. So " 12.50" becomes " 12", and "12 .5" becomes "12 ". The comment says the later int conversion throws `NumberFormatException` when `digits` is not a whole number, so padded decimal amounts fail while padded whole amounts pass. The simplest fix is to trim each `substringBefore` result, in both the dot branch and the comma branch. That keeps the whole-number part exactly as before and only removes the surrounding whitespace.

A test should check that " 12.50", "12 .5" and " 7,99" each format as whole amounts, 12, 12 and 7. It should also check that "12" and " 12 " behave as they do now. Values above 2147483647 should still throw.